In a grid, the native ad adapter gets the spans backwards. Ad rows take whatever span the list's original span lookup gives, and every content item is forced down to one span. Ads should fill the whole row, and items should keep the spans the app set for them. Otherwise grid layouts look broken when ads are on.

Right now, when a GridLayoutManager is passed in, the adapter reads the existing SpanSizeLookup and then replaces it. The replacement asks the old lookup for the span of an ad position and returns 1 for every other position. So an ad only spans what the app's lookup happens to say, and content items lose their custom spans. The fix is to swap the two branches. Ad positions return layoutManager.getSpanCount(), so they fill the row. All other positions defer to the saved lookup. Reading the old lookup before replacing it still matters, because asking the manager at call time would return the new lookup and recurse. I'll update the comment to say what each branch now does.

The test should build a 3-span grid whose own lookup always returns 2, with an ad interval of 3. It should then check that position 3, an ad slot, spans 3 and position 4 keeps 2. This assumes isAdPosition(3) holds for that interval, which I should confirm.